Several plugin members have names that are unclear: `worlddies` for the list of worlds the plugin acts in, `Zomb`/`Zoobs` for the block-breaking pass, `ondisable` for the stop routine, and `clicked1`. These should be renamed to names that say what they hold or do, without changing any behaviour.

`Main.worlddies` is the list of world names that every spawn listener (Rest, Pig, Spiders, Witch, Teleporter, Speeder) checks before acting. `WorldsGUI` reads it to show green or grey items, and onEnable fills it from the "Worlds" config key. The name hides that it is an allow-list, so I'm renaming it to `allowedWorlds`. While I'm in Main, `Zomb.Zoobs()` becomes `zombieBreaker.breakBlocks()`, which also lets the timer comment say it runs a block-breaking pass and not a spawn pass. `ondisable` becomes `Disable` to pair with `Enable` and to stay clearly apart from Bukkit's `onDisable`. In clickListener, `clicked1` becomes `clicked`.

This is a pure rename, so every reference has to move together. That covers the listeners, the GUI, the clickListener stop button, the Stopzom command and the Speeder javadoc. The tests that read or assign the field directly need updating too, including this one in CommandsTest. No assertion values change. The test should still pin down that a reload reuses the saved empty list rather than the loaded worlds.